The code is full of casts that add nothing: actor ids and frame ids are narrowed to short right before calls that probably already accept them as they are. This noise hides the casts that do matter, such as the actor-type casts in sprite binding. I want these redundant casts gone with no change in behaviour, in line with the cleanup in the other rendering and actor code.

In StageState, bindSprites looks up two levers and two gates through GameData.getActor. Each id is cast to short first, and then the result is cast to SpriteActor or MenuActor. The frame-drawing code does the same with current.frameId before calling drawFrame and advanceStep on the SpriteSet. The casts to actor types are needed, and the comment says they throw on a mismatch, so they stay. The cast to short on the arguments is probably redundant. Either leverIdA, leverIdB, gateIdA, gateIdB and frameId are already short, or the parameters take a wider type. The same cleanup elsewhere calls getActor with stageId and objID, and canAward with plain ints, and none of them use a cast.

Before I drop the casts I still need to check the declared types. If a field is int and the parameter is short, the code will not compile without the cast. If the parameter is wider than short, the cast used to truncate the value, so removing it would change behaviour for ids outside the short range. I expect the ids to be small, but I should confirm it. A test should check that bindSprites still binds the same four actors of the right types, and that the centred frame at 120, 160 draws and steps exactly as before.